The Compose content lambdas in this file call layout, theming and semantics helpers through short, unclear names such as `kn.q_2.q`, `rn.e0_2.Z`, `u0.e1_2.c`, `e0.s_2.c`, `j2.l_2.a` and `rn.e0_2.F`. A reader cannot tell what a call does without chasing it elsewhere, and review and debugging are slow. The sibling files are getting the same treatment. I want these calls to read as the standard Compose runtime, foundation and Material3 APIs they correspond to. Rendering must not change: colours, typography, measure policies, semantics, key hashes and the exceptions for a missing theme.

Several branches of `ContentLambda` follow the same emitted-node pattern. It starts replaceable groups, reads `compoundKeyHash` and `currentCompositionLocalMap`, and checks that `composerImpl.applier` is an `Applier`. It then starts a reusable node, pushes the measure policy and the resolved locals into it, and updates the composite key hash. The pattern itself is clear. The calls inside it are not. The applier failure goes through `kn.q_2.q()`, and the measure-policy and resolved-locals writes go through `rn.e0_2.Z(composer, value, setter)`. Theme reads use `u0.e1_2.c(composerImpl)` for the colour scheme and `u0.e1_2.f(composerImpl)` for typography. The box policy comes from `e0.s_2.c`, the time picker's semantics from `j2.l_2.a`, and its composable lambda from `rn.e0_2.F`. None of these names says what the call does.

I map each call to the public API it stands for. `kn.q_2.q()` becomes `invalidApplier()`. `rn.e0_2.Z` becomes `Updater(composerImpl).set(value, setter)`, with the arguments reordered to match. `e0.s_2.c` becomes `rememberBoxMeasurePolicy(alignment, false, composer, 0)`. `j2.l_2.a(modifier, false, …)` becomes `modifier.semantics(false, …)`, which needs the `semantics` import. `rn.e0_2.F(composer, key, block)` becomes `composableLambda(composer, key, true, block)`. Theme reads become `MaterialTheme.colorScheme` and `MaterialTheme.typography`. `o1.r_2.b` becomes `Color.b` for the alpha copy. Field accessors like `.a`, `.p` and `.e` on the scheme and typography stay as they are for now. Renaming them too would widen the change and raise the chance of picking the wrong slot.

I could instead wrap the unclear helpers in local functions with descriptive names. That keeps an extra layer that readers still have to look up. Calling the library APIs directly is more honest, and it matches what the other files are doing. The `AppUtils` and `RecipeSettingsContent` files already switch to `Updater`, `composableLambda`, `MaterialTheme` and `stringResource` in the same way. Consistency across files matters more than keeping edits minimal.

There are a few subtleties. The `MaterialTheme` getters take no composer argument and read the current composer implicitly, so the explicit `composerImpl` argument disappears. I need to confirm that the slot-table reads still happen at the same point. In several places the old typography or colour-scheme call was a bare statement whose result was thrown away. I keep it as a bare `MaterialTheme.typography` or `MaterialTheme.colorScheme` expression so the composition-local read, and the group structure, stay where they were. It looks odd, but dropping it could shift groups. `rememberBoxMeasurePolicy` takes an extra `$changed` of 0, and `composableLambda` takes an explicit tracked flag of `true`. Both need a check against the signatures in the Compose version in use. The `PlanPreviewContentLambda` file keeps a `throw NullPointerException()` after `invalidApplier()`. This file does not have one, and I am leaving that as it is.

The throws when no `FastingExtraTypography` or `FastingExtraColorSchema` is provided stay as they are. So do the selected and unselected colour branches keyed on `isSelected`, and the `descriptionRes` and `emojiCodeRes` null checks. The surrounding files that still use `rn.e0_2` or `u0.e1_2` probably need the same pass. Any imports that become unused should go.

A test should render the allergy and diet items in both selected states and assert the text colours from the colour scheme. It should check that the description and emoji appear only when their resources are present. It should confirm that the missing-theme `IllegalStateException` messages still fire. For the time picker, the semantics node and the dialog content should still be present. The recipe header and footer should render with the 0.2 alpha divider.